The recharge screen's helper classes have names that don't match what they do. ClearFocusListener handles the amount options, TabSelectListener picks the pay method, and PaymentCallback and PayResultReceiver are generic. Names should state each class's role so readers don't misread the fragment.

RechargeFragment wires four package-private helpers into its fields. ClearFocusListener serves as amountClickListener. TabSelectListener serves as paymentClickListener, and its own doc says it keeps at most one of the two payment check marks selected. PaymentCallback serves as payCallback, and PayResultReceiver as payReceiver. None of the names says which screen or control the class belongs to. "ClearFocus" and "Tab" point at the wrong concept. "PaymentCallback" and "PayResultReceiver" read like shared infrastructure rather than recharge-specific handlers. So I rename them to AmountOptionClickListener, PayWaySelectListener, RechargePayCallback and RechargePayReceiver. I only change the class names and constructors, so behaviour stays the same.

The field initialisers in the fragment have to follow the new names. Similar misnamed listeners in CouponFragment and InvoiceListFragment get the same treatment. I still need to look for any other reference, such as a manifest entry or another constructor call. Compilation is the real check, but a simple test could confirm the fragment's fields hold instances of the renamed types.